Many UI and service tests build a signed-in member by hand, with a half-dozen lines each that drift apart: some set a member number and some don't, and the offline timeout differs. Tests should sign in one consistent way, so that a change to the session touches a single place.

Today each test builds a Member with a MemberInfo and an Account, sets the token "token-7", usually sets member number 7 and an offline timeout, then calls MemberSession.setMember. The copies differ. VocActivityTest and most others use Long.MAX_VALUE / 2, ShareSettingsActivityTest uses Long.MAX_VALUE, MainServiceTest sets no timeout, and LockScreenActivityTest also sets the "ACHAKEY" login type and a MemberConfig. I want one helper beside the existing test utilities, probably a signIn on UiWait that takes the token, so every test gets the same member.

The helper must set member number 7, the token and a long offline timeout. Half of Long.MAX_VALUE is probably the safer choice if the timeout is ever added to a clock value. It should return the Member, because AddCompanyActivityTest changes the number to 42 afterwards. Whether it should also set the login type and a MemberConfig still needs a look, so that the lock screen test keeps its behaviour. Once each test calls the helper, its Member import can go, except in AddCompanyActivityTest, which still holds the returned Member. The tests themselves have to keep passing unchanged apart from that.